The share button on the player screen gets its click handler reattached every time the fragment starts, for example each time the app returns from the background. The handler should be set once when the screen's view is created, so the share action is wired up a single time and stays independent of stream playback.

Right now onStart does two things. It reopens the live stream on the VideoView, which the comment explains is needed because the stream stops while the app is in the background. It also calls setOnClickListener on the share button. The button's behaviour never changes between starts, because it always sends Configuration.shareText through an ACTION_SEND chooser. So rebuilding the listener on every start does nothing useful, and it mixes lifecycle-driven playback with one-time UI wiring.

I'm moving the listener into onViewCreated and using the view passed in, instead of view!!. That ties it to the view's lifetime, so a recreated view still gets a fresh listener. onStart keeps only the stream restart. onCreateView still just inflates the layout and doesn't need to change. A test should check that tapping share after the fragment is created fires a chooser with the text/plain share text. It should also check that the same holds after a stop/start cycle and after the view is recreated.